The emoji filter in EmojiEditText checks the wrong slice of text when text is inserted somewhere other than the current selection end, for example when pasting over a selection. Because of that, an emoji can slip through, or harmless text can be rejected. The check should always examine text starting from where the edit actually begins.

Right now beforeTextChanged stores getSelectionEnd() in cursorPos. onTextChanged then checks s.subSequence(cursorPos, s.length()) for emoji whenever count is at least 2 and cursorPos is less than s.length(). The selection end is not always where the inserted text starts. When a selection is replaced, the end lies past the start, so the first part of the pasted text is never checked. When the text is changed programmatically, or the caret sits somewhere other than the edit, the checked range can miss the insertion entirely. The start argument that beforeTextChanged already receives is the exact offset where the change begins, and onTextChanged reports the same start, so I'll store that instead of asking the selection.

I am leaving the rest as it is: the count >= 2 threshold, the check running to s.length(), and the resetText guard. I'll update the field comment and the onTextChanged comment so they describe the edit start rather than the cursor. A test should paste text with an emoji over a non-empty selection and check that it is rejected. A second test should insert text containing an emoji in the middle of existing text.